The tab thumbnail code refers to RxJava and support-library types through short, unclear names (b_2, i, q, and calls like g() and a(...)), so it is hard to tell that it holds a subject of tab/bitmap pairs and forwards each loader into it. Rewrite it against the standard RxJava 2 and Android support names, keeping behaviour unchanged, so the code can be read and maintained.

AllTabsThumbnailRetriever keeps a HashMap from MarlinTab to ThumbnailLoader and one subject of tab/bitmap pairs. The constructor builds that subject with b_2.g(). When a tab is registered, a new loader is created and its own subject is fed into the shared one through a((q) tabBitmapSubject), so subscribers get every tab's bitmap on a single stream. Nothing here is broken. The trouble is that b_2, i and q say nothing about what they are, and the public getter exposes that same unclear type to callers. I intend to use PublishSubject, Pair, PublishSubject.create() and subscribe(...) with an Observer. The cast stays so that subscribe still takes the subject as an Observer, the same forwarding as today. Because the subject is subscribed as an Observer, a loader that completes or errors would probably end the shared stream as well. That is current behaviour too, and I am not changing it here.

The getter's return type changes, so ThumbnailLoader.getBitmapSubject and whatever subscribes to getTabBitmapSubject (BrowseFragmentPresenter, probably) must move to the same types at the same time, or the build fails. The HashMap and the skip for a tab registered twice stay as they are. A test should register two tabs, emit from each loader, and check that the shared subject receives both pairs with the correct tab in first. It should also check that registering the same tab again does not create a second loader.